The Home tab test is too lenient. It accepts that the first tab's goods may arrive more than once, and it only checks that a late answer does not spill into the next tab's list. A duplicated goods list would still pass. The test also never covers opening the app a second time. On that second launch, the Home tab should first show the goods it kept from the last visit. Once every answer is in, the first tab should list its page 1 exactly once, in order. The test should pin both of these down.

Right now the test calls home() and uses the Host it returns. It checks the section texts and the countdown after "限时抢购". Then it runs for a while, taps "个护美妆", and expects "无硅油洗发水500ml" to show while "全麦手撕面包1kg" is gone. The comment there admits the first tab's goods may come in more than once. Nothing in the test would notice a doubled list. Nothing covers a second launch either.

For the relaunch, I keep home() as a first visit and discard its Host. Then I launch again with Host.launch().untilShown(MainActivity.class). I wait for "全麦手撕面包1kg" and then for "限时抢购", and keep that Host for the rest of the test. Waiting for the bread item first is meant to capture that the kept goods appear on reopen. I still need to check how see() waits and what it returns. Its nested use elsewhere suggests it returns the same Host. I should also confirm that the app really keeps these goods between launches, since only the test changes here.

For the duplicate check, scanning host.texts() is not enough. It probably only reflects views that are laid out. A repeated item could sit below the fold, and a containment check cannot count items anyway. So I read the model itself. I look up the view "mainlistrecyclerview" after host.run(2000) so that late answers have landed. I cast its adapter to MainGoodsListAdapter, take getData(), and compare the names, via LiveGoodsBean::getName, to the exact list "每日坚果750g", "全麦手撕面包1kg", "无糖茶饮500ml×15". An exact ordered list catches duplicates, missing items and reordering all at once. I need to verify that getData() returns a List<LiveGoodsBean>, that the view id matches, and that Stream.toList() is available at the project's Java level; List.of is already used.

This needs imports for the support RecyclerView, LiveGoodsBean and MainGoodsListAdapter. The tab switch to "个护美妆" and the check that the bread item is absent stay as they are. They now run on the relaunched Host, after the adapter assertion.